HomeFragment's onCreateView, like the other fragments, casts every findViewById result explicitly to ScrollView, ViewGroup or ProgressBar. Those casts are redundant and clutter the code, and they may draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In HomeFragment.onCreateView I look up scrollView, contentGroup and progressBar with findViewById and cast each result by hand. The casts are probably left from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the field types and the layout IDs as they are. A wrong ID or widget type still fails with a ClassCastException at runtime, just as the explicit cast would. The header and footer click-listener calls don't cast, so they stay as they are.

I am making the same cleanup across the other fragments, such as MapFragment, AudioContentFragment and ConfigFragment, to keep the style consistent. I still need to confirm that the compile SDK and support library in use provide the generic signature, because otherwise these lines won't build. No test changes are needed. The project compiling and the home screen inflating as before is enough.